The two ad request parameter setters have opaque names, PositionParamSetterA and PositionParamSetterB, and it is hard to tell which one serves the discovery banner and which serves the position ad. I want names that say what each is for, with the parameters sent for each request unchanged.

Right now the banner request in TuijianFragment is built with PositionParamSetterB, which sends adVersion 2, the position string and adid as the string "1". The position request uses PositionParamSetterA, which sends adid 1, osType 2 and the position string. The letters say nothing about purpose, and the banner one is "B" while "A" is the position one, so it is easy to pick the wrong one. Only giving each class a new name in its own file would work too. I would rather put the banner body in the class that now has A's name, and the position body in the one that now has B's name. Each class then gets a clear name, BannerAdParamSetter and PositionAdParamSetter, and each call site points at the one whose behaviour it already had.

The subtle part is keeping each body exactly as it is. Banner must still send adid as a string and must not gain osType. Position must keep the integer adid. Both must keep reading the StringBuilder on every call, so later edits still reach the request. Any other place that uses the old names still needs a look. A test should check the exact parameter set and value types for each request.